The device-info class in our SDK is hard to read because it relies on bare magic numbers and vague names. `getNaturalHeight` and `getNaturalWidth` compare the rotation argument with 0 and 2. The locale lookup checks `SDK_INT >= 24`. The permission helper names its parameter `s`. A reader has to already know which rotation values and API level these numbers stand for. Please make these spots self-explanatory without changing any behavior, in line with the naming cleanup going on across the SDK.

I'm looking at four spots in this class. `checkHasPermission` looks up a compat class by reflection and calls `checkSelfPermission` with a parameter named `s`. The locale code picks `LocaleList.getDefault().get(0)` when `SDK_INT >= 24` and falls back to `Locale.getDefault()` otherwise. `getNaturalHeight` and `getNaturalWidth` treat rotation 0 or 2 as the device's natural orientation: they return height and width unchanged in that case and swap them otherwise. Nothing is broken here. The only problem is that the literals carry meaning a reader has to know in advance.

The fix is to use the platform's own names. `Surface.ROTATION_0` and `Surface.ROTATION_180` are the values 0 and 2, so I'll import `android.view.Surface` and use them in both natural-size helpers. `Build.VERSION_CODES.N` is 24 and is already reachable through the existing `Build` import. I'll rename `s` to `permission` in the method signature and in the reflective `invoke` call, and leave the reflective lookup itself alone. I considered adding local constants for the rotations, but that would duplicate the framework values, and the platform names are what Android developers already recognize. Because these are compile-time constants with the same values, the comparisons behave exactly as they do now.

The other cleanups in the SDK are renames of locals and parameters plus the public `WxH5Pay` field `orderInfo`, so callers that use that field would need to change. The two natural-size helpers stay public static with the same signatures. A test should pin down that rotations 0 and 2 return the inputs as they are, that 1 and 3 swap width and height, and that the locale branch still applies at API 24.